When the device is turned while the bottom sheet of data categories is open on the dashboard's "Data" screen, the dashboard is rebuilt. The sheet needs to come back and still work: tapping a category in it should set that category on the Data screen. The same applies to the cable package sheet and the insurance option sheet. Today this case has no test. A rotation mid-choice should not lose the user's selection.

On the Data screen, tapping categoryDrop opens a PackageSelectSheet under the tag "groupBottomSheet". That sheet keeps dropType and its lists in plain fields that are not saved. When the system rebuilds the activity on a rotation, the fragment is restored empty, so a tap in it probably has nothing to act on or cannot reach the host. Saving every list into the bundle would mean making those models parcelable. Marking the sheet retained in onAttach is simpler: the same instance survives, keeps its fields, and onAttach reassigns host from the new context. This applies equally to PackageSheetFragment, which is marked in onAttach, and to OptionSheetDialog, which is marked in its constructor. One thing still needs a look: the callback has to reach the rebuilt DataFragment, not the old one.

The existing BillScreens.open gives me only the activity, so I need a variant that returns the ActivityController so the test can call recreate(); open can delegate to it. The test opens Data, picks provider ACC-VMCHD0001, waits for the category drop to appear, and clicks it. It waits until the sheet's packageRecycler exists, then recreates the activity and settles. It then finds the sheet by tag in the new fragment manager, taps row 0, and asserts that the rebuilt DataFragment's categoryNameText reads "Daily". That pins down both that the sheet survives and that its tap lands on the live screen.